The variable adapters for the structures queries and several fragment adapters write enum and nested values through a `write` helper instead of the standard Apollo `toJson` entry point. Every adapter should go through the same `Adapter` contract so that serialisation is consistent and compiles against the standard Apollo API.

In `LayoutConfigAdapter.write`, the fields `path`, `structureLimit`, `structureEntityLimit` and `width` already go through `StringAdapter.toJson` and `IntAdapter.toJson`. The two enum-backed fields, `platform` and `structureEntitySort`, instead call `PlatformTypeAdapter.write` and `SortTypeAdapter.write`. That is the odd one out. The same split shows up in the sibling adapters, and a few of them also use a different writer type or key call, `W0`, whose meaning is unclear. So I am aligning everything on the `Adapter` interface's `toJson`. That is the method every adapter is guaranteed to have.

I will not add `write` wrappers to the scalar adapters. Routing through `toJson` keeps one path and removes the special case. The same swap is needed in the other variable adapters, and in the fragment adapters that call `LabelColorAdapter.write`, `ContentItemAdapter.write` and similar. Three fragment adapters also need `value.__typename` in place of `typename`. I still need to check that each scalar adapter's `toJson` produces the same JSON that `write` did, and that no other callers of `write` remain.

A test should serialise a `StructuresProgramQuery` and pin down the key order and the enum string values for `platform` and `structureEntitySort`.